Windows built on the shared base window have no clear lifecycle. Every call to open re-runs initialisation, even for a window that is already set up. Subclasses get no notice when a window is first made or when it closes. Nothing records whether the window should be taking keypad, navigation or feature input.

Subclasses such as the image window also need a common way to be handed what to show. They need to be able to control status and header visibility and to declare themselves modal.

Windows should set up once per open cycle, take input only while open, and let subclasses react to each stage.

Right now `open` calls `initialize()` unconditionally and then sets `opened`, calls `onOpenWindow`, `onShow` and `draw`. `close` clears `opened` and `initialized` and hands off to `closeWindow`. The only lifecycle hooks a subclass can use are the open, show and hide ones. There is nothing marking creation or closing. Input routing is not tracked on the window at all. So a subclass that builds expensive state, like a loaded image, has no clean place to build it once, and no place to release it on close.

For open, I am guarding initialisation with `isInitialized()`, which probably just reflects the `initialized` field. When it does run, I follow it with a new `onCreate()` hook, so creation work happens only when the window is not already set up. Because `close` still resets `initialized`, `onCreate` fires on the first open and again on the next open after each close. Its comment says "first open", and it is worth making sure subclasses read it that way. I considered putting the work in `onOpenWindow` instead. But that fires on every open, including reopening an already initialised window, so it cannot tell creation apart from re-showing.

For input, I want a small nested `EventSource` holding three flags for keypad, navigation and feature events, with setters and queries. `enableInput()` turns all three on after `onShow` and before `draw`, so the window is visible before it accepts keys. `disableInput()` turns them off in `close` once `opened` and `initialized` are cleared, before a new `onClose()` hook and before `closeWindow`. That way a subclass's close handling never sees input arriving mid-teardown. Both are protected so a subclass can narrow them. A modal or image-only window might want navigation but not the keypad.

The visibility queries `isTitleVisible`, `isIconVisible` and `isContentVisible` are really subclass policy, so they become protected. I am adding `isStatusVisible`, `isHeaderVisible` and `isModal` in the same style; the first two default to true and `isModal` to false. A no-op public `setContent(Object)` gives callers one entry point for handing content to any window, and subclasses like the image window can override it. Narrowing the visibility methods means any outside caller of them will stop compiling. I still need to search the project for such callers and route them differently. Subclasses that override these methods as public remain legal.

A test should pin down several things. Opening an already initialised window must not call `initialize` or `onCreate` again. Opening after a close must call both again. After `open`, all three `EventSource` queries should report true, and after `close` all three should report false. `onClose` must run before `closeWindow`, and input must already be disabled when it does. During `open`, input must be enabled by the time `draw` runs. Finally, the default `setContent` should do nothing, and the default `isModal` should return false.